MonitorIndexFrag still uses the old names for its adapter field, its network helper and the lifecycle-binding call. These names no longer line up with the shared monitor base fragment, so the fragment needs to match the current names.

MonitorIndexFrag refers to signalAdapter when it clears the list on an index switch. It calls monitorApi.getIndexList(0) and binds the request with bindLifecycle(). The sibling monitor fragments, MonitorHoldFrag, MonitorNewStockFrag and MonitorIndustryFrag, are moving to a shared loader field and to bindToLifecycle(). That probably means the base class or the lifecycle helper now exposes those names, and the old ones here would not resolve. The simplest fix is to rename the references in place. I don't want a wrapper or an alias in the base class, because that would keep two names alive for the same thing.

The behaviour should not change. The switch handler still clears signalList and notifies before refreshData(), so no stale rows show while new data loads. The index request still starts from 0. I still need to check that the shared field is really named adapter and that loader exposes getIndexList. The test for this is that the fragment compiles, the list empties when the index is switched, and the request is disposed when the lifecycle ends.